The card access layer names its core types with a trailing "2": the application model is Application2 and the AID value type is Aid2. Every place that reads certificates, public keys and private keys, discovers applications, or selects an AID has to use these names. The suffix tells a reader nothing and makes them wonder whether a plain version also exists. The types should go by their plain names, Application and Aid, throughout the code that uses them, including the certificate and key readers. Behaviour must not change in any way.

Today CardFileReader works through the renamed types in two loops. In the certificate loop over biometricData.items, each x509 certificate starts out tied to appAid as an Application2. If its indirectRef path carries an appFileRef, the code builds an Aid2 from appFileRef.aid.value. When that AID differs from appAid.aid, it logs a warning and registers a new Application2 through accessState.fileSystem.addApplication. The public key loop over puKD.elements follows the same pattern for RSA, EC, DH and DSA keys. There, though, a mismatching AID only produces a fresh Application2 and does not register it with the file system. None of that logic needs to change. Only the type names are in question.

The cause is plain naming. The access.control class Application2 is becoming Application, and app.card.aid.Aid2 is becoming Aid. Once those classes carry the plain names, every reference in this reader has to follow, or the file stops compiling. That covers the import, the local declarations of application and aid, and the constructor calls. Nothing about the Application or Aid behaviour changes. The Application equality still covers aid, name, flag and access state, but the aid.equals(appAid.aid) checks compare Aid values, not applications, so that coverage has no bearing on them.

I could add type aliases or keep thin subclasses named Application2 and Aid2 that forward to the new ones, to soften the rename. Java has no aliases, and a forwarding subclass would leave two names for one concept, which is the confusion the rename is meant to remove. A straight rename across all users is cleaner, and it is mechanical.

One thing I notice but am deliberately not touching is the asymmetry between the loops. Certificates register their foreign application via addApplication, while public keys only construct one locally. The private key path in ApplicationDiscovery does the same as the public keys. That may or may not be intended, and folding it into a rename would hide a behavioural change inside a refactor, so it stays as it is. Likewise, the CertificateChoice2 loop variable type and CardException2 keep their names here. Whether they should follow is a separate decision.

Other places must move together with this one. ApplicationDiscovery extends the application class and builds key-owning applications. CardContentManager uses Aid in setSecureMode and Application for credential owners. IASSmartcard uses both in selectAid and in the credential code, and it also picks up PerformSecurityOperation in place of PerformSecurityOperation2. The remaining references across the project probably need a grep for "Application2" and "Aid2", including any tests and string-based reflection, and that still needs a look. I also have to check that no other class named Application or Aid is already imported alongside these in any file. If one is, the plain name would be ambiguous or would silently bind to the wrong type.

For tests, the behaviour to preserve is the same as before. A certificate whose appFileRef names a different AID is logged and added to the file system under a new application. A public key with a foreign AID gets a separate application object, and one with the same AID stays on appAid. Entries without an appFileRef stay with the application being read. An existing test suite that builds the card model, compiled against the new names, should pass unchanged, and that is the main check the rename requires.